The event that starts a card read tells the reader when to begin and which request the read answers. It cannot say how long the read may take. Callers need to give each read its own time limit, so a slow or absent card does not hang the flow.

Today `Event.StateInput` carries only `delayMillis` and `request`. Whatever consumes it has no per-read time limit. It probably relies on a fixed limit elsewhere or on none at all. The cleanest fix is to put the limit on the event itself, as a new final `timeoutMillis` field that sits beside the delay and is set through the constructor. That matches how the class already handles its other values. I also add the field to the arguments passed to `FontUtils.describeWithArgs` in `toString`, so logs show all three values. I prefer this to a mutable setter or a global default because the class is immutable, and every other field is fixed when the event is built.

Changing the constructor to take three arguments breaks every place that builds `StateInput`. I need to find each caller and choose a sensible timeout for it. The consumer that starts the card read also has to use the value. I still need to check what it should do with zero or negative values, which would probably mean no limit or an immediate expiry. A test should show that the field keeps the value passed in and that `toString` includes it after the delay and the request.